The add-bank-card listener callbacks have names that misdescribe what they do. A valid phone goes to a method named for bank-name input, a phone error goes to holder-name input, and every validation error goes to card-number input. Readers of the model and presenter are misled. The callbacks should be renamed to match what they actually carry, with no change in behaviour.

In the current code, the presenter implements IAddBankLister. Its onBankNameInput(String phone) builds the "BindBankCard" SMS code request. onHolderNameInput(msg) and onCardNumberInput(msg) both just forward the message to getView().onError. AddBandModel.checkPhone calls onHolderNameInput when the phone is bad and onBankNameInput when it is good. submitBankCard sends every failed check through onCardNumberInput. The names come from an input-per-field idea that the code no longer follows, and the contract's doc comment and Chinese line comments repeat that wrong story.

I am renaming to requestSmsCode, onPhoneError and onValidationError across the interface, the model, the presenter and their comments. The two error callbacks stay separate even though their bodies match, because the model calls them for different reasons. Folding them into one would change the contract for no gain. Since the work is a pure rename, the tests only need their expected callback strings updated. They should pin down that each validation failure in submitBankCard still reports its same message through the renamed callback, in the same order, and that checkPhone routes each phone to the right callback. Other implementers of IAddBankLister, if there are any, probably still need a look.